The rich editor only draws marked runs of text. In a line such as "abcdefgh" with a mark over "def", the plain text before and after the mark does not appear at all. Marked runs have two further problems. Their background colour follows the run's position instead of the mark's own `bColor`. Their text is drawn in whatever fill or line colour was used last, not in black. The editor should draw every run. Plain text should be black and sit in its correct place. Marked runs should use their own background colour and have black text. Without this, the annotated scripts are unreadable.

The paint routine walks the text in runs. For each run it measures the width and then checks whether `m_dic` holds a mark. If it does, it calls `DrawOther`, `DrawNoteLineName`, `DrawRoleName` and possibly `DrawNoteButton`. If it does not, nothing happens. In the loop branch, `pointTmp.x += size.width` sits inside the marked case. So plain runs are never drawn and never move the pen. That explains the missing text and the likely mispositioning of anything that follows. The trailing branch after the loop has the same gap for plain runs. `DrawOther` is also passed `i` as its colour index while the real value `bcolor` is already parsed, so the fill follows the run position and not the mark.

I will add an else branch in both places that draws the plain run with `DrawRoleName`. In the loop branch I will move the x advance below the if/else, so every run moves the pen. The trailing branch then returns, so it needs no advance. I will pass `bcolor` as the index to `DrawOther`. I am keeping its signature as it is, because other callers probably rely on it. I still need to check that.

`DrawOther` leaves its fill or line colour in the shared `Paint`. I could restore the colour at the end of each helper. Setting black at the start of `DrawRoleName` is simpler, because every text draw goes through that method. It covers plain and marked text the same way and does not depend on the order of calls.

A test should paint "abcdefgh" with a mark over 3–6 and `bColor` 2. It should check three things: dark pixels fall in all three spans, the background before the mark stays white, and the marked span shows its fill colour, which is probably green for index 2. A second check that the text survives a font change would also help.